The communication bar binding has fallen out of step with the rest of the profile flow. The model it holds is now the `CommBar` type, but the binding still refers to `CommBarState`, so the bar cannot build or bind against the current model. Several view fields also have generic names like `leftLayout`, `lottieView`, `dotText` and `hintText` that say nothing about what the views show. The binding should take the `CommBar` model. Those views should be reachable under names that state their role: `commBarShimmer`, `superLikeBadgeImageView`, `waitingForResponseTextView`, `yourTurnTextView` and the others, so callers can read and maintain the bar code.

Today the abstract `CommunicationBarBinding` imports `CommBarState` from the profile flow package. It stores it in the protected `profile` variable and declares `setProfile(CommBarState viewModel)` as the abstract hook. The concrete `ConnectionBarBinding` casts the variable with id 7 to that type and reads it during `executeBindings`. The bar view's helpers `setAnswerStyle` and `setSubTitleStyle` take it too. The model is now called `CommBar`, so every one of these references has to move together. If one is left behind, the chain from `setVariable` through `setProfile` to the view code no longer type-checks.

The second problem is naming. Several public final fields describe shape rather than purpose. `contentLayout` and `leftLayout` are really the message container and its inner container. `badgeImage` is the message image. `shimmerLayout` is the comm bar shimmer, and `relativeContainer` is the status container. `lottieView` is the super-like badge, and `iconLeft` is the interaction icon. `dotText` and `hintText` are the "waiting for response" and "your turn" labels. I want the Java field names to say what each view means in the bar. Then code like `binding.messageText.setTextColor(...)` reads naturally for these views as well. The new names are probably meant to line up with the view ids in the layout, and I still need to check the XML to confirm that.

The main constraint is in the constructor comment. The constructor's parameter order is fixed for the generated subclass and does not follow the field order. The subclass passes views positionally, so I rename parameters and fields in place and must not reorder anything. A tidy reorder would silently wire the wrong view to a field of a compatible type. `ConstraintLayout`, `AppCompatImageView` and `TextView` each appear several times in that list, so the compiler would not catch such a swap. For the same reason I leave `contentBarrier` assigned from the `barrier` parameter. The other unrelated names stay as they are too, including `countText`, `actionLayout`, `titleText` and `alertText`. Only the fields whose role is unclear are renamed.

I keep the `setProfile` parameter named `viewModel`. The Javadoc explicitly says the name differs from what it holds, and the subclass already follows that convention. I only change the comment's mention of the type. The protected field stays named `profile`. Dirty-flag handling in the subclass does not change: bit 0x1 still marks a new model, and `notifyPropertyChanged(7)` still fires.

Beyond this file, the subclass's imports, cast, override signature and local variable need the new type. `CommunicationBarView` also needs it in its style helpers and where it builds the model from the connection history status. Any code that touches the renamed fields will break at compile time and has to be updated. Examples are setting shimmer visibility, playing the Lottie badge, or toggling the "your turn" and "waiting" labels. I still need a project-wide search for the old names, since some may be reached through other views or adapters.

For tests, a successful build is the first check, because the type change and field renames fail loudly. The quieter risk is positional wiring. A test should inflate the bar and check that each renamed field resolves to the view with the matching id. It should confirm in particular that `superLikeBadgeImageView` is the Lottie view, `commBarShimmer` is the shimmer, and `yourTurnTextView` and `waitingForResponseTextView` are not swapped. It should also check that `setVariable(7, commBar)` returns true and binds a `CommBar`.